The pay-to search test only checks that tapping a found merchant starts an activity with the right layout id and merchant extras. It never confirms that the merchant can actually be paid from there. It also reaches the search screen by clicking the toolbar view directly, not the way a user would. I want the test to follow the whole J13 to J14 path: search, tap the merchant, type an amount, enter the PIN, review, and see the result. The backend should then show the balance lowered and the transaction booked to that merchant. The empty-text and no-match checks should become a separate test.

Right now the single test, searchFindsPayeesByNameAndOpensMerchantPayment, gets the signed-in home from HomeTestSupport and clicks mainToolbarSearchImgView. It then checks four things in turn. A blank search shows search_initiate and sends nothing. "java" finds Himalayan Java Coffee and not Everest Hardware. Clicking restaurantItemLayout on the first row starts an Intent whose fragmentId is fragment_merchant_payment and whose extras are MER1002 and the merchant name. Finally "zzz" shows search_no_result_found and hides the list. So it stops at intent extras. It shows that the app wants to open a payment screen, not that the payment works once the screen is up.

The need is to exercise what the user sees end to end. I'll enter through AppTestSupport.tapFromHome("Search"), the same way the other feature tests here now open their screens by label. The notification, news and transaction history tests are moving to tapFromHome in this same round, so search should match them. I'll keep the "java" search and the assertion that Everest Hardware is absent. Then I'll use AppTestSupport.tapThrough(home, "Himalayan Java Coffee") to follow the tap into the launched activity, instead of reading getNextStartedActivity and asserting on the extras. That also removes the need for shadowOf and Intent imports.

For the payment itself, WalletJobFlow already encapsulates the shared wallet steps. It can await the fragment, type into a field, enter the PIN, confirm the review, read the result screen and get the last transaction. I'll use it rather than hand-rolling clicks, so this J14 merchant payment is driven the same way as the other wallet journeys. The steps are: await MerchantPaymentFragment, type "825" into merchantPayAmountEditText, tap "Proceed", enter the PIN, confirm the review, and read the ResultFragment text.

The assertions should pin down the outcome, not the plumbing. The result text contains 825 and WalletJobFlow.lastTransactionId(). The last transaction's account is MER1002, which proves the merchant code still flows through even though I no longer check the extra directly. The ledger balance equals the balance read before the payment minus 825, compared as BigDecimal to avoid float noise. The balance has to be captured before the merchant tap, after the search has settled.

The blank and no-match cases are unrelated to payment. I'll move them into their own test, emptyTextAndNoMatch, with the same searchesSent() counter check for whitespace-only input. I'll also add a check that the message is actually shown, not just that its text matches, because a hidden TextView with the right text would otherwise pass. Splitting them keeps a failure in the payment flow from masking the search edge cases, and the reverse.

Edge cases to keep in mind: the "java" lookup can be slow, so the existing settleUntil wrapped in try stays. The "Search" fragment tag lookup still depends on tapFromHome leaving the home activity in front, and it probably does, since it returns that activity. PaymentSteps stays imported for searchesSent. I'll update the test's javadoc to describe the new J13 to J14 scope.